The DataStructTest for the test solution's STR_OrderLink data struct builds its own database manager factory inline. It is an anonymous IDBManagerFactory that opens a JDBC connection with hard-coded credentials, turns off auto-commit and wraps the connection in a MySqlDBManager. Other database tests in the suite already use the project's standard MultiDBManagerFactory. This test should get its database access the same way, so the re-migration into the relation table runs through the production connection path and not a hand-rolled copy that can drift from it.

Right now the test sets up a ConnectionProfile with the URL, user "root" and an empty password. It then defines an anonymous IDBManagerFactory. Its first getDBManager overload calls DriverManager.getConnection with the URL from the profile, but it passes "root" and "" literally and ignores the profile's own user and password. It switches off auto-commit and hands the connection to the second overload, which returns a new MySqlDBManager. That factory goes into the VE behind the DefaultContext that ReMigrate.reMigrate runs against. So this re-migration test never touches the factory the application actually uses, and any behaviour MultiDBManagerFactory adds is skipped.

ERPSchemaMaintanceTest already imports MultiDBManagerFactory next to ConnectionProfile, so the simplest fix is to pass a new MultiDBManagerFactory(false) directly into the VE constructor and drop the anonymous class. I'm not writing a shared helper, because the inline construction is one expression. I need to confirm what the boolean argument controls and that false gives the transactional, non-auto-commit manager that the old code produced by hand. I also need to confirm that the factory picks the MySQL manager from the profile's DBType, which the test presumably already sets.

With the anonymous factory gone, the imports of MySqlDBManager, IConnectionProfile, IDBManager and IDBManagerFactory are no longer used. Connection and DriverManager are probably still needed for the setup and teardown SQL, so I'll check those before deleting anything. The test's assertions don't change. The migration into the relation table still has to produce the same rows, now through the standard factory. Since the profile's credentials match the ones that were hard-coded, the connection itself should behave the same.